Several names in the call-handling code say the wrong thing. The device view model loads one device but calls it "devices". The call view model keeps a history repository under a "call" name. The summary fragment's callback claims call data loaded when it is really the resolution result. The fragment also uses the parameter `i`. Callers and readers are misled. Names should match what each thing actually holds.

In CallSummaryFragment, the observer's onChanged forwards to onCallDataLoaded. That method only shows the feedback dialog whenever CallViewModel's history query delivers a result, without checking whether the resolution was saved. I want to call it onResolutionResult, with its argument named result. onCheckedChanged's int `i` is really the checked radio id, so `checkedId` reads better in the btnOther comparison. No behaviour should change in this fragment. The likely risk is that something else still refers to onCallDataLoaded. I have to search for callers before renaming rather than keep the old name as an alias.

The same pass covers related misnames. SessionViewModel's getDevices and requestDevices become getDevice and requestDevice, along with the field, the loader methods and their comments. IncomingCallActivity and IncomingCallFragment have to be updated with them. CallViewModel and CallViewModelFactory rename callRepository to historyRepository. While in the activity I also fix the `&` to `&&` in the top-fragment check. I inline the shadowing durationText local in the fragment's timer. A test needs little beyond the existing flows: summary feedback still appears after resolution, and device loading still reaches both observers.